The delivery cart screen no longer builds or fits with the code around it. Its adapter, the series-row views and the click and select handlers need to reach the fragment's presenters, dialog and amount recalculation, and they need ways to call back into it. The delete, select-all and settle buttons should use the delivery cart's own handling, not the generic cart's. The screen should then work again end to end: ticking a series ticks its members, a long press enters edit mode, the footer count and total stay current, and problem products are handled at settle time.

Right now DeliveryCartFragment keeps cartPresenter, productPresenter and mDialog private. The adapter, though, builds each ProSeriseView by reading fragment.cartPresenter, fragment.productPresenter and fragment.mDialog, so those members have to be visible outside the fragment. calculateAmount is private as well. Any collaborator that changes a selection from outside has no way to get the total and the "下单(n)" label recomputed. I'll drop private on all of these rather than pass each value through constructors. The adapter already holds the fragment and reads many other fields from it, like isEditState, selectedMap and editMap, so one more kind of access matches what is already there.

The footer buttons are wired to CartDeleteClickListener, CartSelectListener and CartAccountClickListener. The delivery cart has its own selection maps and its own "下单" wording, so I'll point them at ProductSelectClickListener, DeliveryCartSelectListener and DeliverySettleClickListener. Those listeners need entry points on the fragment. changeFooterView just rewrites the account label from checkAll(). setSelectState maps true to changeEdit("编辑") and false to changeEdit("完成"). That seems to depend on changeEdit switching state based on the label it is given, which I still need to confirm. getDeliverySettleCallback takes a map from cart-row id to product id and hands the keys and values to DeliveryCartSettleErrorCallback as two parallel lists. Keys and values of an ArrayMap come out in matching index order, so the pairing holds.

For series, changeSerise looks up seriseMap by item.productSetId and returns quietly if there is no entry. Otherwise it runs proEditViewCheck on every member view. I'll copy the values with toList before looping, in case the check writes back into the map. changeSelectedState gets only the selected list, so it finds the set id by identity (===) against selectedMap. If nothing matches it does nothing. When getSeriseItemSelect reports zero selected members it ticks all of them, and otherwise it clears them. Then it recalculates the amount and refreshes the recycler. Using equality instead of identity could pick the wrong set when two sets are both empty, so identity is the right test here.

Four call sites need fixing because the API underneath has changed. cart_amount.formatProductPrice(...) becomes formatProductPrice(cart_amount, ...), the same TextView-first form SpecialCartFragment already uses. The broadcast guard uses isFirstVisible as a property, not a call. This is probably because the base fragment now exposes it that way, and the same getter-to-property switch shows up in the adapter (imageState, editList, isEditState). The gate itself stays as it was: ignore broadcasts while first-visible unless hosted in CartActivity.

Some edge cases need watching. calculateAmount still builds a BigDecimal from orderPrice and quantity, so an empty or non-numeric value still throws. Opening it to outside callers means more paths can hit that. Outside edit mode the adapter still parses distQty with !!, so a null there still fails. The code only works on series that are present in seriseMap and selectedMap. Anything the adapter has not bound yet is simply skipped.

Tests should check these behaviours. changeSerise with an unknown set id changes nothing. changeSelectedState on a set with no members selected ticks every member and updates the "下单(n)" label and the total, and calling it again clears them. A list that is not registered in selectedMap is a no-op. setSelectState(true) and setSelectState(false) land in the expected edit states. The settle callback receives row ids and product ids in matching order. Broadcasts are dropped while isFirstVisible holds outside CartActivity.